The area-selection map screen and the wizard around it are full of bare magic numbers and vague names. Request code 8 for opening help sits next to code 7 used elsewhere for the map picker. The camera zoom of 10.0f is hard-coded. A string is built with a redundant + "", and an array of address words is named t. Anyone reading or changing these screens has to guess what the numbers mean and has to keep them in sync across classes by hand. The code should say what it means while behaving exactly as it does now.

In ChooseAreaPositionOnMap, tapping the warning panel calls startActivityForResult with the literal 8 to open HelpActivity. When a last known location exists, the camera zooms with CameraUpdateFactory.newLatLngZoom at a hard-coded 10.0f. The geocoded address goes to addressTV as addr + "", which only builds a copy of a string that is already non-null there, because the branch checks addr != null. isCoveredByRadar splits an address line into an array called t and takes its last element as the province. None of this is wrong in behaviour, but the numbers mean nothing to a reader, and the request code 8 is repeated in ChooseAreaPositionFragment, which also uses 7 for the map picker.

I want a shared home for these values so every caller refers to one name. A Constants class in it.csp.temporalert, imported by the map activity, the position fragment and the settings fragment, lets me add TUTORIAL_REQUEST and DEFAULT_ZOOM_LEVEL_DURING_ANIMATION here. Elsewhere it lets me add SELECT_NEW_LOCATION_ON_MAP_REQUEST, NO_DOUBLE (the 9999.9999 sentinel) and the setting IDs. Putting a private constant in each class would leave the shared request codes free to drift apart, so one class is better. The request-code constants must be compile-time ints, because ChooseAreaPositionFragment uses one as a case label in a switch. The zoom constant has to keep the value 10.0f, and TUTORIAL_REQUEST has to stay 8. HelpActivity results may be matched elsewhere, and I still need to check any onActivityResult that compares against 8.

The related cleanups follow the same aim. I drop the + "", rename t to addressWords, and rename mChooseSettingsPositionFrag to mChooseAreaSettingsFrag in WizardActivity. I also use STEP_1 and Build.VERSION_CODES.HONEYCOMB in place of 1 and 11, and rename setArea to createArea in the fragment, so its definition must be renamed too. The comment "with request code 8" near the help listener stays accurate as long as the constant keeps that value.

Nothing here should change behaviour, so tests should pin the constants' values: 8 for TUTORIAL_REQUEST, 7 for the map request, 10.0f for the zoom, and 9999.9999 for NO_DOUBLE. A picked location should still reach the fragment's switch case, and addresses should display unchanged.